When a maths knowledge search turns up nothing, the user can send feedback from the search page. Today the form thanks the user ("反馈成功") and closes the moment they tap submit, before the feedback is even queued to the server. If the request then fails, the user has already been told it worked, and the feedback is lost. The thanks and the closing of the form should come only once the server has accepted the feedback, and the thanks should appear just once. This needs a test that proves it against the server.

Today MathFeedbackModel builds the JSON body and calls listener.setItem(true) before it enqueues addAdvice. Its own comment says the listener does not wait for the server. So whatever the feedback screen does on success, such as the "反馈成功" toast and finishing the form, happens right away. A failed request still reaches the listener through the base HTTP callback, but by then the user has seen the thanks and the form is gone. That ordering is the whole bug.

The fix in the model is to drop the early setItem call. getBaseHttpCallback3(false, listener, onBaseLoadSuccessData) already delivers success once the server accepts the body, so success should come from that path only. I considered keeping the early call and adding a rollback on failure. That would still flash a false thanks and would need the form to reopen itself, so removing the call is the honest choice. I still need to check that loadData in the base callback really calls setItem(true) on success for this model. Otherwise the form would never close.

The risk runs both ways. If both the early call and the callback fired, the user would see two toasts, which is why the test counts toasts and does not only read the latest one. A failure should show no thanks and leave the form open. This test covers the success path only.

The test lives in MathJobsTest and walks the real path. It signs in, taps the 知识点 tile on the maths page, opens MathSearchActivity through fl_search, and searches "分数". It waits until iv_feedback has a click listener, since the page probably sets it only after the empty result comes back. It then opens MathFeedbackActivity, waits for the three problem rows, ticks the second one (内容不好), and types a supplement. Right after performClick on submit_imageview it asserts that the form is not finishing. That is the exact regression check: with the old code the form would finish at once. Then it waits for isFinishing.

To prove the server kept the feedback, and not only that the form closed, I add a helper named kept(). It reads the same list that 我的反馈 uses from the test server, api/comments/v50/advice/finduseradvices with the current user id from GloableParams. It parses obj.list with fastjson, and the test waits until that list contains the typed supplement. An IOException becomes an AssertionError so the failure is clear. Finally the test lets half a second pass and then checks two things. The toast count must have grown by exactly one from the count taken before submit, and the latest toast must read "反馈成功". That pins down "once" as well as "after".

Other fixes ship alongside this one, each with its own test. The member banner on StuMineFragment now starts its auto-advance when the list arrives while the fragment is resumed. SentenceActivity keeps myResult and myResult2 so the score details can open. Neither touches the feedback path. The new imports here are JSON, GloableParams, MathFeedbackActivity and ShadowToast.